The one-argument function interface used across the codebase is named Mapper2. The name says nothing about what it is: a function that takes one object and returns another through apply3. It shows up in decoders, listeners, scanner callbacks, coroutine close handlers and UI callbacks, and in every one of those places a reader has to open the interface to learn what the type means. Please give it a name that describes its shape. Every implementation, cast, field, parameter and signature should keep compiling with the same behaviour, so the rename changes readability only.

Mapper2 is an interface that extends kotlin.Function and declares a single method, apply3, which takes an Object and returns an Object. In ValueDecoder2 it appears as the type the class implements. It also appears in several casts where a nested spec's mapper is pulled from SpecRegistry: shadowSpec, spanListSpec, linkTargetSpec, spanEntrySpec and localeItemSpec. The decoder casts each mapper to Mapper2<Any?, Any?> and calls apply3 on the element. The trouble is the name. "Mapper" plus a number hints at some series of variants and tells a reader nothing about the arity, which is the one fact callers depend on.

I am renaming the interface to SingleArgFunction. That name states exactly what the single-method contract is. I considered leaving a typealias or a deprecated Mapper2 subtype so the change could roll out gradually. I rejected it, because every use is inside this codebase and two names for one contract would only prolong the confusion. I am also keeping the method name apply3 as it is. Renaming it would touch far more call sites and would mix a behavioural-looking change into what should be a pure type rename.

The rename has to reach every reference or the build breaks. That covers the implementers: ValueDecoder2, ActionDispatcher, BooleanSettingListener, ShapeTransformer, ListResultHandler, CollectionPredicate, NasLoginInfoUpdate, RecordQueryFunction and EventForwarder. It covers fields in PackedValueHolder, ResumeWithFailure and ScanActionFunction. It also covers parameters and signatures in showItemSheet, PeriodicScanner.startScan, ComposeViewOwner.setMeasureListener, StateTask, SuspendableProvider.fetch and ChannelCoroutine.invokeOnClose. Comments that name the type, such as the one on the ScanActionFunction constructor, should be updated too. Some local variables are still called mapper2, and those can stay since they are only names. The interface file itself moves with its new name.

Nothing about runtime behaviour should change. The decoder's edge cases stay as they are. Values stored as false are still skipped, and the null assertion on span and locale list items still throws a NullPointerException for false or null entries. The kind-9 path still needs its four entries. For testing, the existing decoder tests should pass unchanged: round-tripping a ParagraphStyle, a UrlLinkAnnotation and a locale list through ValueDecoder2. A compile of the whole project confirms that no stale Mapper2 reference remains.